PrivacyConfig has setters named ac, ad and af for the policy, privacy and registration URLs from init data. The names say nothing about what they do, so callers like InitDataParser are hard to read. Give them descriptive names with the same behavior.

Today InitDataParser builds a PrivacyConfig when pptPolicy is non-empty and pptVersion is above zero. It feeds "pptpolicy" to ac, "pptprivacy" to ad and "pptregist" to af. In PrivacyConfig, ac and af both go through addAgreementUrl, so they add to the agreement list. ad does exactly what the existing setPrivacyUrl does: it assigns privacyUrl. The names are unclear, and ad duplicates a setter that already exists.

I'll rename ac to addPolicyUrl and af to addRegistUrl. The "add" prefix reflects that they append agreement pages rather than replace a field. I'll delete ad and call setPrivacyUrl instead, moving the "pptprivacy" doc comment onto setPrivacyUrl. The parser's order of calls stays the same, so the agreement list should keep policy first, then regist.

Any other callers of ac, ad or af would break, so I still need to search the project for them. A test should parse init JSON with all three keys and check two things: the agreement URLs come out in order, and privacyUrl matches "pptprivacy".